The layout code in the grabber test dialog names its GridBagConstraints variable `spinnerConstraints`, but the dialog has no spinner. The variable lays out the step label, the split panel holding the text area and table, and the button panel. The name misleads anyone reading or changing the layout. Similar stray names turn up in the window helper, such as a screen size held in `v` and insets held in `anchor`. The wanted outcome is local names that say what they hold, with no change to how any dialog looks or behaves.

In `GrabberTestDialog` one GridBagConstraints instance is built just after the table scroller is created. It is then reused for three components stacked in column 0. The step label goes in first with no weight and horizontal fill. The split panel follows with field insets, weights of 1.0 and BOTH fill. The button panel goes last with bottom-field insets, weighty back to 0 and horizontal fill. The object is named `spinnerConstraints`, yet no spinner is involved. That reads like a leftover from a dialog that once had one, and it suggests a coupling that does not exist.

The fix is a plain rename to `constraints`. I keep every assignment, gridy increment and add call in the same order, because the layout depends on the object carrying state from one add to the next. For example, weightx stays at 1.0 for the button panel because nothing resets it. I could split this into a fresh constraints object per component, but that would risk a small layout change, such as the button panel's weightx. That change does not belong in a naming cleanup.

The same cleanup fits `WindowHelper`. In the centring code `v` becomes `screenSize`. In the toolbar panel builder `anchor` becomes `insets`, since it is an Insets and not an anchor value, and `dims` becomes `constraints`. Other dialogs probably carry copied names like these and are worth a look while I'm here. No test needs to change. A rename keeps behaviour the same, so compiling and opening the dialog to check the label, split panel and buttons stack as before is enough. A screenshot or layout test could pin the component positions if one already exists.